The search box on the device list does nothing when you type into it, so the list never narrows. If the list were filtered, tapping a row would open the wrong device, because the click goes by position in the full list. A device without an archive name would also crash the search. Typing should filter the list, and tapping a filtered row should open the device that row shows.

Right now `filterDevices` builds a filtered `ArrayList<SessionInfo>` by matching the session id or `rawArchiveName` against the query, but nothing calls it while the user types. The `editTextSearch` field never gets a text listener. The item click handler calls `onDeviceSelected(devices!![i])`, which indexes the unfiltered list. Once the adapter shows a subset, position i no longer matches the same entry in `devices`. Also, `rawArchiveName!!` throws for any device without an archive name whose session id does not contain the query, so filtering would crash as soon as such a device is in the list and the query misses its session id.

My plan is to register the fragment itself as the text watcher on `editTextSearch`. The click handler will then read the row from the adapter via `adapterView.getItemAtPosition(i)`, so the selection follows whatever the adapter currently shows. I prefer that to keeping a separate filtered copy in the fragment for lookup. The null archive name becomes a non-match through a safe call compared to true, and the KDoc needs to say so. `SendParcelFragment` has the same index bug and the same missing listener, and I'm fixing both there in the same way. Tests should cover three things: a filtered tap resolves to the visible device, a null `rawArchiveName` is skipped without a crash, and an empty query keeps everything.